The graphics callback that fills the GPU, vendor and OpenGL rows has parameters whose names don't match what the caller passes. The first is called vendor, but it carries the renderer string. The rows show the right values, but the code is misleading and easy to "fix" wrongly. Names should match the values they hold, with no change in behaviour.

The query task calls onGlInfo(renderedBy, vendor, glEsVersion). The receiver declares the parameters as (vendor, renderer, gversion). It writes its first parameter to device_graphics_gpu and its second to device_graphics_vendor. So the renderer string does land in the GPU row and the vendor in the vendor row. The screen is correct, but the names say the opposite. Someone reading the receiver might swap the setValue calls and break it. The safe fix is to rename the parameters to renderer, vendor and version, in the order the caller uses. Reordering the call or the setValue lines would do the same job with more risk.

This is a pure rename, so nothing at runtime should change. The GlInfoCallback interface's parameter names still need a look so they read the same way. It fits the other renames of unclear locals and parameters elsewhere, such as OpenGLES to glEsVersion and arg0 to context. A test should pin the mapping: the first argument lands in the GPU row, the second in the vendor row, and the third in the OpenGL row.